When the plugins open a form, they set no caption. The scenario trace therefore can't show which page title a user would see, such as "入职预约-Ann" or "资料验收-Ann". Forms should open with their proper caption, and the test traces should record it so regressions are caught.

Right now the scenario trace prints a form open as "form key showType {params}", followed by " pk=N" when there is one, and nothing more. The plugins probably never set a caption on the show parameters, so a tab opened from the reservation list hyperlink on ba_em_name comes up with no meaningful title. I want each open to carry a caption. Person-centred forms combine the form's business label with the person's name, for example 入职预约-Ann for hom_reservationbody. Some modal forms and the quick-search form use a fixed label, and the pre-onboarding bill uses its bill number, so a bill with no number ends up with a trailing dash.

The trace formatter should append " caption=…" after the params or the pk. Every test that asserts a form-open line for a captioned form then needs updating, including the other suites that change alongside this one. In this test, the reservation hyperlink assertion must pin the exact caption text. The later line for the tip message stays the same.